After a card is declined at checkout and the customer switches to cash, the confirm screen's payment line should still show the earlier card number only in its masked form (XXXX1111), never the full number. That path needs a test pinning it down.

The checkout test already covers a declined card. It waits for "Your card was declined. (Response code 2, reason code 2)", checks that no next activity starts, and checks that "Pat Declined" has no payment recorded. It stops there. Nothing covers what the confirm screen shows when the customer then goes back to the payment dialog and picks cash. That is where a leftover entered card number could surface in conf_paymentType unmasked. Whether the current display code re-masks it on that path still needs a look.

I'm extending the same scenario rather than writing a separate test. The decline state is already set up, and paymentDialog(confirm) reopens the dialog. I click paySetCashRadio and then paySetOk. Then I assert that conf_paymentTypeTitle reads "Cash" and conf_paymentType reads exactly "XXXX1111". An exact match pins both the masking and the last four digits. The voiding section that follows is unaffected.